The unbind-device list adapter uses vague names: its click callback is called `callbacks`, so an implementer can't tell which action it reports, and a local text view is named `untext`. The names should say what they do, so the adapter and its host activity are easier to read.

Right now the adapter's getView inflates the row, finds the label into a local called `untext`, tags the unbind image with the row position, and on click forwards the view to `callbacks.callbacks(v)`. The interface `Callbacks` has `callbacks(View)` and `callbacktext(View)`. The first name says nothing about the event, so anyone reading the implementing activity has to trace back to learn it fires when the unbind icon is tapped. I'm renaming that method to `onUnbindClick` and the local to `name`, with no change in behavior. The view is still tagged with the position, and the listener still passes the clicked view.

Since the interface method changes, `UnBindingDeviceAct` has to rename its override too, or it won't compile. Any other implementer of `Callbacks` probably needs a look. I'm leaving `callbacktext` alone for now. The other adapters get similar naming cleanups at the same time. No test needs new behavior. A build plus a tap on the unbind icon, checking that the activity still gets the tagged position, is enough.